In the downloaded media grid, deselecting an already-selected item decrements the selected count and drops it from the selection list, but the item still counts as selected. Tapping it again then misbehaves. Deselecting should fully clear the item's selected state so later toggles work correctly.

In the adapter's item click handling, the branch that deselects an item removes it from selectedDownloadedArrayList on PartyDashboardSDActivity, decrements the static selectedCount and updates tvSelectedCount. It then calls setSelected(true) on the media item, which is probably a copy-paste slip from the select branch. The list and counter now say the item is not selected, but the model flag still says it is. The toggle probably reads that flag, so the next tap takes the deselect path again. It removes an item that is not in the list and drives selectedCount down once more, possibly below zero.

The fix is to pass false there so the flag agrees with the list and counter. I considered working out selection from list membership instead of the flag. That is a larger change, though, and the flag is probably read elsewhere, for example when binding the overlay, which still needs a look. A test should select an item, deselect it, and select it again. It should check that the count goes 1, 0, 1, the item is back in the list, and the flag tracks each step.